Several Robolectric test classes each carry their own private copies of the same helpers: logging in through the login screen and opening the teacher cabinet, running a JDBC statement, running an app command through SQLExecutor, grabbing the latest dialog, pressing its buttons, idling the main looper, and reading a view's text. The copies differ slightly in names and signatures, so the same idea is called sql in one class and query or exec in another. The tests should share one set of helpers with consistent names, with no change to what any test checks.

Today MyTestsTest logs in by building ActivityAuthorization, typing into etLogin and etPassword, clicking btLogin, waiting for a started activity and building ActivityTeacherCabinet from it. Its static sql helper opens a fresh DriverManager connection, binds varargs with setObject, and returns the first column of the first row, or null when the statement produces no result set. Its newTest and quiz setup build an SQLExecutor, call execute with a command code such as "4" or "11", and block on get. It also has its own dialog(), ok() and text(). PublicTestsTest, AccountTest and ResultsTest repeat nearly the same code under other names: latestDialog, press, idle, exec, next, started, and a query that takes no bind arguments.

The cost is that "sql" means a JDBC statement in MyTestsTest but an SQLExecutor command in PublicTestsTest, and every fix to login or dialog handling has to be made in four places. I want all of these in TestSupport, which every class already extends, under one vocabulary. query runs JDBC with optional bind arguments and returns the first column. sql runs an SQLExecutor command and returns its result. openCabinet logs in and builds the cabinet. dialog, ok and press act on the latest dialog and then idle the main looper.

Renaming MyTestsTest's JDBC helper to query rather than keeping sql matters because PublicTestsTest and ResultsTest already treat the sql or exec shape as the executor command, and AccountTest and PublicTestsTest already call their JDBC helper query. Choosing query for JDBC and sql for commands matches most existing call sites and clears up the ambiguity. The shared query has to accept varargs, because MyTestsTest binds e-mails, ids and a PNG byte array. It also has to return null for UPDATE, INSERT and KILL, where execute reports no result set, and for a SELECT that finds no row, since assertNull on a deleted homework row depends on that.

Some edge cases need care. The refresh test kills Data.connection by sending KILL on a separate connection, so query must keep opening its own connection per call and never reuse Data.connection. Otherwise it would kill itself and the reconnection check would mean nothing. openCabinet must not grant storage permission, because MyTestsTest calls lastStarted() afterwards to consume the cabinet's permission request. PublicTestsTest, which wants no request, grants the permission itself before calling openCabinet. openCabinet should also consume the login's started intent, as started does in AccountTest, so the next peek in MyTestsTest sees only what the cabinet starts.

Beyond the move itself, the call sites need updating. AccountTest's latestDialog becomes dialog, ResultsTest's exec becomes sql, and the now-unused imports for TextView, ShadowDialog, DriverManager, PreparedStatement, Looper, AlertDialog and java.sql go away wherever nothing else uses them. MyTestsTest keeps its class-specific helpers such as toast, type and clickDescribed. ResultsTest's own login helper also goes, and other test files probably have similar copies that still need a look.

This is a pure refactor, so the pin is the existing suite. MyTestsTest's refresh and reconnect test, the delete test asserting a null row, and the share tests counting homework and student_homework rows should all pass unchanged. AccountTest's password-recovery flow through dialog and press, and ResultsTest's giveTest setup through sql, should behave as before. If any assertion changes meaning, the shared helper has drifted from one of the originals.